The over-by-over commentary screen (NewsListFragment) is very hard to maintain. Its lifecycle hooks and framework calls use opaque one-letter names such as a, w, x, u, e(), n() and h. Its network calls go through an unclear a.b.h.a.s helper. Several fields are named in ways that say nothing about what they hold. Other fragments are moving to standard, readable names, and this one should do the same. Behaviour should not change: the same page-size stepping, the same receiver registration, and the same cancellation on destroy. The aim is that the next person can read and safely change this screen.

Right now the fragment overrides methods named a(LayoutInflater, ...), a(Bundle), w(), x() and u(). It reads its arguments from a field h. It gets its activity and resources through e() and n(), and it starts the player screen with a(Intent). From how each one is used, these are clearly onCreateView, onCreate, onDestroy, onResume, onPause, getActivity(), getResources(), getArguments() and startActivity(). The background task calls a.b.h.a.s.e(url), iterates a.b.h.a.s.h() and finishes with a.b.h.a.s.a(). Nothing about that tells a reader it opens a connection, reads lines and closes. The field names make this worse. matchKey is really the current innings key used in the mini-commentary URL, and overDataStore is actually an ErrorReporter. The text views named teamOneTitle, crrText and dayText are bound to the batting-team, run-rate and status views.

I am renaming everything in place to the standard Fragment API, not wrapping the old names or adding adapters. PointsTableFragment, BattingFragment and LiveCommentaryFragment are moving the same way, with the same getArguments(), getActivity() and ApiClient usage, so one convention across fragments is the point. Keeping shim methods named a or w would just leave the confusion in place. The network access goes through ApiClient.connect, ApiClient.readLines and ApiClient.close. Those three map one-to-one onto the existing calls, so the control flow of doInBackground stays identical. Lines are still joined without separators. The text read so far is still returned after an IOException. close() still runs after both try blocks.

The renames have to be exact for the overrides to bind. The @Override annotations will catch a wrong signature, but only if PlaceholderFragment ultimately extends the support Fragment. I need to check that before relying on them. Otherwise onCreateView might never be called, and the screen would come up blank. Ordering also matters. onDestroy still calls super first and then cancels an unfinished commentaryTask with cancel(true). onResume and onPause still register and unregister overReceiver for "OverData" through LocalBroadcastManager, now keyed on getActivity(). The paging logic in the next-page loader must not change. The first page uses a URL with no innings key or size. Each band alternates between its two sizes based on pageSize, and the last branch always requests /20. Only the identifier in those URLs changes, from matchKey to currentInningsKey.

I am also adding fields that later parsing will need: currentInningsId, currentOverNo and overIndex. I am giving the view and list fields names that match what they display: battingTeamText, bowlingTeamText, battingInningsText, bowlingInningsText, statusText, partnershipText, runRateText, scorecardLayout, oversLayout, inningsIds, batsmanNames and batsmanIds. CommentaryTask gets an explicit fragment reference to NewsListFragment.this, so code inside the task can name its owner plainly. Every remaining use of the old field names further down in the class has to be updated as well, or the class will not compile. I still need to sweep the whole file for those.

There are edge cases to keep. If the arguments bundle is null, matchId, the team names and matchState stay null, and the receiver ignores broadcasts. The case-sensitive comparisons that decide whether the run-rate row is shown also stay as they are. A rename should not quietly fix or alter either behaviour.

For testing, I want a fragment-level test that launches the screen with arguments and checks four things. First, onCreateView runs and the no-data text comes from R.string.no_over_data. Second, the receiver is registered on resume and unregistered on pause. Third, destroying the fragment mid-load cancels the task. Fourth, the generated commentary URLs for successive pages carry the innings key and the expected sizes. A small test around doInBackground with ApiClient throwing an IOException should confirm that partial text is returned and close() is still called.